The fake ImageCapture used in our camera tests reports its saved result with no uri. Real CameraX reports the uri of the file it wrote. Because of this gap, the tests never exercise the code path that reads savedUri. That leaves a bug hidden: a second shot taken before the first is saved can lose track of its own picture. The fake should report the uri the way CameraX does.

Right now the Capture shadow's takePicture copies the test photo to options.getFile(). It then calls onImageSaved with OutputFileResults(null). That means the helper's `outputFileResults.savedUri ?: Uri.fromFile(outputDirectory)` always takes the fallback and reads whatever outputDirectory holds when the callback runs. If a later takePhoto has already replaced outputDirectory, that is the wrong file. The helper is being changed to capture outputFile per shot and restore it in onImageSaved. The savedUri branch is the one real devices take, so I want the fake to drive that branch too. I'll build the result from Uri.fromFile(options.getFile()), which is the file this particular capture was asked to write.

The new KycCameraTest case clicks capture once, swaps FileCamera.photo to a different picture, and captures again. It then checks that the second file's centre pixel has the expected red value. The point is that each shot ends up with its own image. The class comment should say the fake reports the uri like CameraX does, and Uri needs to be imported in this file if it isn't already.